The balance item model class overrides EpoxyModel hooks under single-letter names (a, b, c, e, f, g, h, i, j, k, p) and calls helpers named q and d. It is unclear what each one does. These names and signatures probably don't match the Epoxy API the project builds against, so the overrides may not hook in at all. I want this model, and its sibling generated models, to override Epoxy's real callbacks under their real names and signatures. Bind, pre-bind and post-bind validation, view creation, span size, view type and id should then behave as Epoxy expects and be readable.

Today BalanceItemViewModel_ works through opaque overrides. a(position, target) casts the target and calls q with "The model was changed during the bind call." before applying 16dp horizontal and 8dp vertical margins. b(position, target) does a similar check with the "between being added to the controller and being bound" message. c(controller) calls controller.addInternal(this) and then d(controller). The rest are e(previousModel, target) for diffed bind, f(view) for full bind, g(parent) to build the view, h() that throws for layout resources, i(spanCount), j() returning 0, k(id), and p(target) as an empty unbind. I can guess the roles from the bodies, but the names don't say what they override. The parameter shapes also differ from Epoxy's, most clearly pre-bind lacking an EpoxyViewHolder and span size taking one argument.

The fix is to map each method to its Epoxy counterpart by role and match the real signature exactly. a becomes handlePostBind(target, position) and b becomes handlePreBind(holder, target, position), which needs the EpoxyViewHolder import. q becomes validateStateHasNotChangedSinceAdded(message, position) with the arguments reordered. g becomes buildView, h becomes getDefaultLayout, j becomes getViewType, k becomes id (calling super.id), p becomes unbind, and f becomes bind(view). e becomes bind(target, previousModel). i becomes getSpanSize(spanCount, position, itemCount), still returning spanCount so the item spans the full row.

For c, I'd rather not only rename it. A real addTo override should defer to super.addTo(controller) and then call addWithDebugValidation(controller). Keeping a direct addInternal call next to super would probably register the model twice, so I drop it and let the base class own that. It's worth confirming what super.addTo does in the Epoxy version in use. The other option is to keep the short names and add wrappers, but that leaves two names for each hook and risks double dispatch. Renaming in place is cleaner.

Edge cases: bind(view) and bind(target, previousModel) are separate overloads, and a one-argument call still resolves to bind(view) because the other takes two. The body of the diffed bind may still call f(view) or other short names internally, so I need to check every call site in this class once f is gone. The same applies to the sibling models I'm updating alongside: BalanceItemNoAgreementViewModel_, BenzuberBalanceItemViewModel_ and ProgressBarItemViewModel_. The ProgressBar model's doc comment mentions e() and has to be reworded. The name!!.c(view.context) call on StringAttributeData belongs to a different type, so I leave it alone, though it's worth checking it resolves. Behaviour should otherwise stay the same: the margins, the exception from getDefaultLayout, view type 0 and the empty unbind.

A test should build a controller with this model, bind it to a real BalanceItemView, and check the left and right margins are 48px and the top and bottom 24px at density 3. It should also check that getDefaultLayout throws, that getSpanSize returns the full span count, and that the model is added to the controller exactly once. Mutating the model after it is added should trigger the "between being added to the controller and being bound" validation.